When a transfer record is read back from stored history, the value saved under "first" goes into a local variable called peerId and is passed to TransferRecord in that position. That key holds the first file's name, not a peer. The name is misleading and invites misuse. The code should say what the value actually is.

The method builds a TransferRecord from a JSON object. It reads optString("first") into a local named peerId. Empty strings and explicit nulls become null, the same way "transport" is handled. The result is passed as the tenth constructor argument, just before files. The comment above already speaks of "transport" and "first" strings. The key is called "first" and it sits next to the files list, so the value is the first file's name. Calling it peerId suggests an identity field that does not exist, and someone could later wire it into peer logic by mistake.

I'll rename the local to firstFileName. Behaviour stays identical: the same key, the same null normalisation, and the same argument position. The TransferRecord constructor parameter and field probably deserve a check that they use a matching name. The JSON key itself stays "first" so existing stored history still parses. A test can check that "first" set to "a.txt" comes back as the first-file value, and that an empty string or JSON null gives null.